The preferences wrapper names its save method `commit2()`, which is a confusing name that suggests a second or alternate variant of something. Callers and the usage comment should use a plain, conventional `commit()` name instead, so that chained writes read naturally and the API is easier to discover.

SecurePrefs wraps SharedPreferences and is used through getInstance plus chained put calls that end in commit2(). That method writes the editor, calling editor.apply() when the SDK is at least HONEYCOMB. The "2" suffix adds nothing. There seems to be no other commit for it to stand apart from, so the name only puzzles readers. Even the class's own usage comment tells people to call commit2(). I'm renaming it to commit() and leaving the body as it is. I'm not adding commit() alongside commit2() as an alias, because two names for the same write would keep the confusion going.

Since this is a rename, every caller has to move with it. That means UpdateManager's config save, UserSession's chain of encrypted puts after login, and the dayPasses helper in UpdateTest. The block usage comment needs updating too. I'll still search the project for any remaining commit2 references. The existing update tests, which depend on stored update_time values persisting, should keep passing and show that writes still land.